Item views and presenters read account data such as shop id, app content flag, login info and user id straight from the AuthDAO storage layer. Some call sites use unclear names like AuthDAO.a().c(). Account state should be read through the Authentication layer, so callers stay consistent and readable.

In TimelineGoodsItemView the share item's shopId comes from AuthDAO.getInstance().getShopId(). setItemPrice gets the role from AuthDAO.getInstance().getAppCont(). Other views and presenters reach into AuthDAO as well, some through unclear short forms like a().c() and a().d(). TomorrowPresenter already asks Authentication about isSeller and isVip but then reads the data itself from AuthDAO. So two sources answer account questions. I want Authentication to be the one entry point. Its getShopId, getVipAppCont, getConsumerId, getLoginInfo and getVipLoginResult should replace the direct DAO reads.

The swap is mostly mechanical, but the meaning has to match at each site. getAppCont becomes getVipAppCont, which probably returns the same VIP-scoped value. That needs a check, because setItemPrice uses it to choose between price and commission display. The bubbling request also sends it as appCont. getUserId and AuthDAO.a().d() both become getConsumerId, and both feed per-account preference keys. If that value differed, existing saved data would stop being found. In BubbleManager2 the guest branch now uses getShopId, replacing the unclear a().c(), and the other branch uses getConsumerId. A test should pin down that each new getter returns what the old DAO call returned, for guest, seller and VIP accounts.